The queue element's convenience constructors pass the "not defined" work type to the main constructor with an explicit byte cast every time. The cast is noise that hides the constant's real type and invites drift among the work type values. I want the constant passed as it is, with no change in behaviour.

Four delegating constructors forward to the main one: the resynch one that carries only a moid, and the three that take a command with a threshold state and/or a target state. Each casts WORKTYPE_NOT_DEFINED to byte. The work type parameter is probably a byte, and a constructor call is an invocation context. Java does not narrow an int constant implicitly there, so dropping the cast only compiles if the constant itself is declared as a byte. I need to check that declaration and make it byte if it is not, so it matches the parameter and the other work type constants. Anything else that reads the constant also needs a look. The literal (byte) 0 passed as the command in the resynch constructor keeps its cast, because a bare 0 is an int.

Behaviour must not change. A compile is the main check. A small test should confirm that elements built through each convenience constructor still carry the undefined work type until the enqueue methods set one. Without that, process() still takes the unknown work type branch and drops them with an error.